Cookies set on the wrapped response are lost if a caller commits the response by calling flushBuffer. They never reach the underlying response, so clients do not receive them. A flush should send any held cookies, just as writing the body or sending an error or redirect already does.

The wrapper keeps cookies in its own table. It only pushes them to the delegate through commitCookies, which sendError, sendRedirect, getOutputStream and getWriter call before touching the delegate. flushBuffer goes straight to delegate.flushBuffer(). Flushing commits the response, so headers are fixed from then on. Any cookie added before that point and not yet pushed is dropped. The fix is to call commitCookies at the top of flushBuffer and to update the doc comment so it lists flushBuffer with the other commit points.

The table is never cleared, so a flush after a getWriter call would add every cookie to the delegate a second time. That is the same behaviour the other call sites already have, and I leave it as it is here. A test should add a cookie, call flushBuffer without writing a body, and assert that the delegate received the cookie before its flushBuffer ran.